Server requests that are meant to use token authentication go out without any user credentials attached. The backend therefore rejects or mistreats calls that need a signed-in user. Requests flagged for token auth should carry the current user's authentication so those endpoints work.

Right now ServerRequest builds an OkHttp Request.Builder from the url, method and request body and sends it. It never consults the authentication manager, so a subclass that sets useTokenAuth gets no credentials on the wire. The flag and authManager probably already exist on the class, but nothing reads them while the request is built. The fix is to call authManager.addAuthentication on the builder with AuthenticationType.USER whenever useTokenAuth is true, right after the url and method are set and before the client executes the request. Doing it on the builder keeps every request path going through one place. A per-client interceptor would not work as well, because okHttpClient is shared and lazily created, and not every request wants a token.

Requests without the flag must stay unauthenticated. I still need to check how addAuthentication behaves when no user is signed in or the token is stale, whether it throws or silently adds nothing. I also need to confirm that authManager is always set before this point. A test should check that a request with useTokenAuth set carries the user auth header, and that one without the flag carries none.